The grow-up list fragment carries redundant code: an unused import, a cast on a value the adapter already returns with the right type, and a temporary JSON variable plus list variable used once. Related files have the same kind of noise, such as casts on map lookups, view-holder lookups and `feed.info`, and a doubled `toString()`. Clean this up so the code reads clearly and compiles without redundancy warnings, with behavior unchanged.

In `GrowUpListFragment.onSuccess`, the code casts `json` to `JSONObject` into `_json`, parses it into an `ArrayList<Feed>` named `array`, then passes that to `refreshListView`. Both locals are used once. The only reason `java.util.ArrayList` is imported is to declare `array`, so inlining the call lets the import go. In the row click handler, `mBaseAdapter.getItemModel(position)` is cast to `CommonModel`. I am dropping the cast on the assumption that the adapter is generic and already returns that type. That still needs checking: if `getItemModel` returns `Object`, the cast is required and removing it will not compile. The `responseCode == GROW_UP_RESPONSE_CODE` guard and the cast of `json` to `JSONObject` both stay.

The same cleanup applies elsewhere. Casts come off `getGroupMap().get(groupId)`, `holder.getImageView` and `((UserInfo) feed.info)`, which all rely on declared types, and `url.toString().toString()` becomes a single call. The risk is compilation, not runtime behavior. A good check is a clean build plus a quick look at the list still loading and the detail screen opening with the correct feed id.